If the screen rotates while a boost is still running, the activity is recreated. When the boost finishes, it then tries to dismiss the progress dialog and open the rating dialog on the old, destroyed screen, which can crash or leak a window. The boost should still finish and save its volume levels, without touching the dead screen's dialogs.

In the boost task, onPostExecute always calls progressDialog.dismiss() and then AppRater.app_launched(MainActivity.this). After that it saves the boosted volume levels through the mySettings editor. If a rotation happens while the task sleeps, both UI calls run against an activity that has already been destroyed, along with its windows. I plan to guard only the two UI calls with !isDestroyed(). The preference save stays outside the guard, because the boost really happened and its levels should still be stored. I don't want to cancel the task on destroy, since that would lose the save. Separately, boostEqualizer now keeps one Equalizer in a field and reuses it, instead of building a new one on every boost.

The test sets all three volumes to 1, builds the activity with an ActivityController, and makes the AsyncTask run inline. It clicks boostButton, calls controller.recreate(), then idles the main looper. It then checks that exactly one dialog was ever shown, namely the progress dialog, so no rating dialog appeared. It also checks that each KEYS entry holds max(i).